The CSV-parsing helpers in the Theme class use cryptic short local names. There is `tk` for each comma-separated token in the hidden user attributes and step sources parsing, and `ss` for the split parts of the menu entry. UserService does the same with `u` for the local user. These names make the code harder to read and review. I want them given descriptive names so their purpose is clear at a glance. Parsing and update behaviour must stay exactly as it is now.

Theme has two places that split a comma-separated string, drop trailing empty entries, and try to map each trimmed, upper-cased token to an enum value (UserAttribute, then StepSource). An IllegalArgumentException for an unknown value is swallowed. The lambda parameter in both is `tk`. The menu entry parser splits `menuCsv` into an array called `ss`. If the array has exactly two elements, it builds a URL from the second, trimmed, through `makeURL`, and returns a Pair of the trimmed first element and that URL, or null when the URL can't be made.

The names are the only problem. I'm renaming `tk` to `token` and `ss` to `parts`. In UserService the current user fetched with `currentUser!!` becomes `localUser`, which matches the existing "Overwrite local user" comment. It needs updating both where `setActiveAttendance` is called and where `model.userDao.update` receives it. I'm deliberately not touching the logic, even though the regex split and the `trim { it <= ' ' }` form could be simplified, because a pure rename is easier to review and carries no risk to behaviour.

The renamed identifiers have to be replaced at every use inside their blocks. `token` is only used inside its lambda, and `parts` is used for the size check and both indexes. I'll check that the names don't shadow anything in the enclosing scopes. Existing tests should still pass unchanged. If I add tests, they should pin down that unknown tokens are skipped, that whitespace and case are normalised, and that a menu string without exactly two parts yields null.